The onboarding flow has no screen where the customer actually starts a document upload. The class called UploadDocumentView is really the confirmation step: checkboxes plus a Continue button that converts the scanned pages to PDF and sends them. We need a proper upload step before it. It should let the user pick or capture a document once storage and camera access are granted, and explain clearly when permission is refused. It should also offer an "upload later" path and, once an image is chosen, move on to a preview. The existing confirmation behaviour must be kept as its own step.

Right now UploadDocumentView inflates onboarding_confirm_upload_view and sets up two WhiteCheckUncheckIcon drawables on the yes/no check images. It wires upload_document_continue_button to DocumentUtils.convertDocumentsToPdfAndUploadToServer, reading the documents from the model at tap time. It also overrides onImageScanCompleted. That override adds the page, rejects it and shows not_valid_document when the selected documents stop being valid, and otherwise enables Continue. So the name describes a confirmation screen, and the step that opens the picker does not exist. That mismatch is the problem. Patching buttons onto this screen would mix two distinct steps, each with its own layout and navigation bar container.

I'm moving the confirmation code unchanged into a new ConfirmUploadDocumentView. That keeps the scan validation, the add-then-remove-on-rejection handling of pages, and the upload callback exactly as they are. Then I'm rewriting UploadDocumentView as the real entry step. It uses onboarding_upload_doc_view with uploadDocumentOnboardingNavigationBarContainer, and its constructor takes a SignOnRequest as the model. I still need to check that assigning a SignOnRequest to the inherited onBoardingModel field compiles. I also need to find every caller that builds UploadDocumentView expecting the old OnboardingModel signature and the confirm behaviour, and point those callers at the confirm class instead.

The upload_doc_button handler first asks MainActivity whether storage permission is held. If it isn't, the handler requests it with an Order callback. Once storage is accepted, it runs PermissionHandler.handlePermission under the "cameraPermissionPref" preference. The success callback opens PicturePicker.showPictureSelectionPopUp with a WeakReference to the activity and the next page number, model.getSelectedDocuments().size() + 1. If storage is already granted, the handler goes straight to the camera-permission step. I'm keeping that success path identical in both branches so the page count is worked out the same way wherever it comes from. Holding the activity weakly keeps the popup from pinning the activity alive.

On onPermissionDenied I show an AlertDialog with the app_name title and the permissions_denied message. It is non-cancellable and has a single OK button that only closes it. The user then stays on this step and can tap upload again, which re-runs the permission check. I'd rather do this than close the step, because the "upload later" button is still there as a way forward. That button navigates through ViewNavigator to UploadLaterView with screen id 111, the argument 3 and a null final argument. What those values mean probably depends on UploadLaterView's constructor, and I need to confirm that.

When the picker hands back a path, onImageSelected calls super first, which probably stores the image on the model. After that it navigates to DocumentPreviewView with id 105 and the same onBoardingModel, so the preview can see the page that was just added. One edge case: getSelectedDocuments() must not return null, or computing the page number will fail when the user taps. That is worth checking on a fresh SignOnRequest.

Tests should cover several paths. With storage permission granted, the camera-pref path should open the picker with the current document count plus one. When storage is refused, the permissions dialog should appear, and OK should only dismiss it without navigating. Upload later should navigate to UploadLaterView with id 111. onImageSelected should call the parent and then open DocumentPreviewView with id 105. For ConfirmUploadDocumentView, a regression test should pin down the existing behaviour. An invalid scan should be removed from the model and the dialog shown. A null page, or one without an original image, should still enable Continue.